The two boolean flags passed to handleStateChange on the swapping activation widget still carry the old names, key limit reached and immediate deactivation option. They no longer match what the contract now calls them, hide install button and safe share key. The parameters should be renamed to match, so readers aren't misled about what the flags mean.

SmartAccessSwappingActivationWidget overrides handleStateChange(status, hasKeyLimitReached, hasDeactivatedImmediatelyOption). It checks that status is non-null, then switches on the status, for example showing device preparation for DEVICE_PREPARATION_IN_PROGRESS. Per its own comment, it ignores both booleans. The contract interface, and its DefaultImpls helper with the mask bits 2 and 4, are being renamed to hideInstallButton and safeShareKey. That leaves this override with names that describe flags that no longer exist under those meanings. Since the widget ignores the values, the behaviour does not change. The work is renaming the two parameters and updating the comment that names them so it stays accurate.

I keep the parameter order and types as they are, because callers and DefaultImpls pass the values positionally. Only the names change. Other implementations of the contract probably need the same rename, and that still needs a look. There is no new logic to test. A compile check, plus the existing state-switch tests confirming each status still shows the same view, is enough.